On the profile screen, the calorie and energy rows print the word "null" when their value is missing. The measured and BMI rows already show 0 in that case. The calorie and energy rows should behave the same way and show 0 when there is no value, so users never see a literal "null" in the UI.

Today the calorie row builds its text with String.valueOf on a conditional. When calories is non-null it rounds through MathKt.roundToInt and boxes the result as an Integer. When calories is null the conditional yields null, and String.valueOf turns that into the text "null". The energy row has the same shape with a plain (int) cast. The 0F default on the parameter does not help, because it applies only when the caller leaves the argument unset, not when null is passed explicitly. The task says the measured and BMI rows print 0 for a missing value, so I want these two rows to match. The simplest fix is to make the null branch of each conditional produce 0, so both rows show "0". I'm keeping the fix inside the composable rather than changing callers, so every path is covered. I'll also update the calorie comment to describe the new behaviour.

I'm leaving the rounding difference alone, since it is a separate concern: calories use roundToInt and energy truncates. A test should pass null for calories and energy and check that both rows display "0". It should also check that a non-null value such as 1999.9 still shows 2000 in the calorie row and 1999 in the energy row.